WorkManager runs a start-up check at launch to see whether the app was force-stopped. That check depends on the androidx.core version the app actually ships with (it calls BuildCompat.isAtLeastS). Nothing in the tests runs it today, so a mismatched androidx.core could crash start-up unnoticed. We want a test showing the check runs and reports the app as not force-stopped.

The notification tests in this class already drive WorkManager workers through the app's own configuration. They never touch the code WorkManager runs when it starts. ForceStopRunnable.isForceStopped is part of that start-up path, and the comment I'm writing for it notes that it goes through BuildCompat.isAtLeastS. That call resolves against whatever androidx.core the app pulls in. If that version doesn't match what work-runtime expects, the failure would only show up when the app starts on a device, not in any current test.

The smallest pin is to construct ForceStopRunnable directly with the Robolectric application and WorkManagerImpl.getInstance(app), then assert that isForceStopped returns false. A fresh Robolectric app has not been force-stopped, so false is the expected answer. More importantly, the call has to finish without a linkage error. This means importing WorkManagerImpl from androidx.work.impl and ForceStopRunnable from androidx.work.impl.utils, plus assertFalse. I'm relying on the WorkManager setup this test class already uses, which probably initializes WorkManager so getInstance(app) succeeds. I'd still check that before relying on it.